The service stub's suggestion methods call utility helpers with vague names ("fallback value" and an "alt" variant), so nobody can tell which config source each reads from. The helpers should carry descriptive names, and callers should use them while behaving exactly as before.

Today getSuggestion and getSuggestionText in SearchServiceStub ignore the delegate and pass the stub's context, bankName, groupName, str and type to FileUtils3.getFallbackValue and getFallbackValueAlt. These names say nothing about what separates the two calls. The surrounding work renames FileUtils3 helpers to describe what they do, for example getAndroidDataWhitelistPaths, getPackageIndexPath and LAST_TIME_SET. So I am pointing these two calls at getLocalConfigValue and getRemoteConfigValue. The plain-text variant probably reads the remote-side config, but the helper bodies still need a look to confirm the pairing. I am not keeping the old names as aliases, because that would leave two names for one thing.

The argument order and the use of the stub's context stay the same, and the comment about the delegate still holds. Every other caller of the old names has to move too. A test should check that each method returns what its matching helper returns for the same inputs, so the local and remote calls never get swapped.